The market test for requesting an item stops once the request succeeds. It then checks the owner badge and the image zoom from the detail screen, but it never finishes those screens and never verifies where the member lands after confirming the "Request Sent!" alert. The test should cover the whole journey. From the item detail, the owner's profile and the zoomed image should open and close again. After the request is sent and its alert confirmed, the member should be back on the same running home, showing the market tab with its loaded grid, just as the navigation test already expects.

Right now the detail test taps the request button and confirms the dialog. It waits for the "Request Sent!" title and checks that the stored request has UserItemID 303 and User_ID 1. Only after that does it tap quickContactBadge2 and quickContactBadge1 and assert on the extras of the UserProfileActivity and Zoom_Activity it reaches. Those activities are never finished, and the success alert's positive button is never pressed. So the test says nothing about what the app does after a successful request, and it leaves stray screens stacked on top of the detail.

I want the badge checks to happen before the request. For each one I keep the started activity, assert its extra ("301" for user_id, the washer image path for User_Image_Path), and call finish() to act as the back press. That way the detail is in the foreground again when the request flow starts. After the request assertions I tap the positive button of the success alert. Then I expect next(detail, TabActivity.class) to be the same home instance, using assertSame. A fresh TabActivity would mean the app relaunched home instead of returning to it.

The navigation test already checks the landing state inline. It expects the ViewPager's current item to be 3, and the SocialGrid RecyclerView's child count to equal home.getTitle_List().size() while its global visible rect is non-empty. I pull those three lines into a private static assertMarketTab(TabActivity) and call it from both tests. The helper's javadoc carries the old inline comment. One helper keeps both landing checks in step if the market tab's index or grid ever changes, and it saves me copying the assertions.

One edge case is ordering. The alert() helper probably returns the latest dialog, so the success dialog must be the one shown when I tap. The waitFor on its title should guarantee that. Finishing the profile and zoom activities before tapping button_detail matters too, because the later next(detail, ...) lookups have to start from the detail screen. The test should pin down the badge extras, the request row, and the return to the same home showing market tab 3 with a visible, fully populated grid.